The mappers in the app.animscale package read fields that do not exist on the real models. The remote config, user profile and search UI state classes use other field names, and the token and config types are imported from the wrong packages. As a result the menus, slider header titles, search input hints, user info and update-dialog button labels cannot be filled from real data. Each mapper should read the matching field of the app's actual config holder, profile and search state. The existing fallbacks for missing or blank values must keep working.

Right now this file imports `auth.Token2` and `config.AppRemoteConfig`. Every mapper reads properties with guessed names: `menuItems`, `headerTitle`/`headerSubtitle`, `searchTitle`/`searchHint`, `updateText`/`cancelUpdateText`/`exitText`, plus `query`/`filter` on `SearchUiState` and a set of profile fields like `username`, `firstName`, `verified` and `avatarUrl`. The config object the app actually publishes is `app.model.ConfigHolder`, and the token lives in `app.auth.model2.Token`. None of these accessors match those types, so the file cannot bind to the real data the splash and repositories produce.

I'll import the real classes under the old local names, `Token2` and `AppRemoteConfig`, so the signatures in this file stay readable and unchanged. Then I'll point each accessor at the real field. Menus come from `config.menus`. That list is probably typed more loosely than `AppMenuItem2`, so I cast it to `List<AppMenuItem2>?` and keep the `emptyList()` fallback for a null config or null list. Header titles map to `cloobSliderExclusiveDubbedTitle` and `cloobSliderDubbedTitle`, in that order in the `Pair`. Search hints map to `hintSearchInputSearchScreen` and `hintVoiceSearchInputSearchScreen`. The update dialog reads `primaryButtonUpdateDialog`, `cancelButtonUpdateDialog` and `exitButtonUpdateDialog`. `SearchQuery` is built from `queryText` and `selectedContentType`. The search repository elsewhere reads `contentType.ordinal` off the query, so that second argument has to be the content-type enum.

`StepTransform` declares `FlowCollector<Any?>` as its supertype, but the collector interface the surrounding flow plumbing expects is `tk.j`. That name is unclear to me, but it is the type this code has to satisfy, so I switch the supertype and keep the `emit` override as it is. I still need to check that `tk.j` declares an `emit(Any?)` with the same suspend signature, so the override compiles.

`toUserInfo` is the riskiest part, because `UserInfo` takes its arguments by position. The real profile fields are `phoneNumber`, `fullName`, `imagePath`, `hasCurrentSubscription`, `gender`, `birthDate`, `profileCompleted`, `profileStatus`, `status`, `carrier` and `deviceId`. I place them in the slots the old guesses occupied. Each keeps the same type check: non-empty for strings, non-zero for ints, `id != 0L`, and the two booleans passed through. Before relying on this I still need to look at `UserInfo`'s parameter names. A string landing in the wrong slot would compile fine and silently show, say, an image path as a name.

The edge cases stay as they are:
- A null config yields null titles, an empty menu map, and the built-in default hint and dialog labels.
- Whitespace-only hints are trimmed and treated as missing.
- Dialog labels go through `b_2.p`, which returns null to signal that the built-in label should be used.
- Menu items without a code are skipped.
- The `LinkedHashMap` keeps the first appearance order.

The unchecked cast on `menus` only surfaces a failure if an element is actually something other than `AppMenuItem2`. That should not happen if the config is deserialized with the menu item type, but it is worth confirming.

For tests, a config view model test over a config published from a stub API server should pin down that the state is the config's menus keyed by lower-cased code, in the server's order. That exercises the `menus` accessor and the ordering together. I'd also want the following checks:
- Header titles and search hints are read from the right fields.
- A blank hint falls back to the default.
- A profile with zero or empty values maps those slots to null.
- Each `UserInfo` slot receives the intended profile field.